The lottery view posts course events to the dispatcher as bare integers: 70017 to close the lottery result, 70012 to show the pet, and 70013 to make the pet disappear. Other live-room views and features do the same. With raw numbers, a reader cannot tell what a call means without tracing the observers that handle that code. A typo would also go unnoticed by the compiler. Every sender should refer to these events by their shared, named definitions, so that each call site says what it means and all senders agree on one value. Behaviour must not change.

In this lottery view, every event is sent through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage with a literal integer. After dismissSvgaView on a manual close, 70017 goes out. The 3000 ms auto-close runnable also sends 70017 when isCloseResult is still false. The pet-show path sends 70012 when petEnable is set and isLotteryShow is false. The result path sends 70013 before choosing the smile or cry animation based on LotteryType. The comments do not carry the meaning of each code. The same habit appears in the small-class lottery view, the reward pop, the study pet views, the MVP view and RewardFeature.

The shared event class CourseMessageEvent in the os.manager.message package should be the single place these codes are named. The mapping I intend is CLOSE_LOTTERY_VIEW for 70017, ABU_VIEW_SHOW for 70012 and ABU_VIEW_DISAPPEAR for 70013. Before switching, I still need to confirm that each constant's value equals the literal it replaces. Otherwise the observers would silently stop reacting. The same applies to the others I'm touching: 70042, 70014, 60199, 60119 and 2001.

One option is a file-local companion object with private constants. I'm not taking it, because it would repeat the duplication in every view and let the values drift apart. Referencing the shared class keeps senders and, probably, the observers' handling on one definition. Each file then needs one new import, and the call sites change only in their argument. The conditions, the 3000 ms delay, the isCloseResult guard and the ordering around the smile/cry choice all stay as they are. The names are used exactly as defined, including the unusual spellings MVP_CONTINUE_DISMISS_BROADCASR and UPDATA_RANK_LIST. Renaming them belongs to separate work. Comments that cite numbers, such as "message 70017 is sent", can stay for now. They remain accurate as long as the values match.

A test should pin down that the view still posts the same values as before. Closing the result should post CLOSE_LOTTERY_VIEW, and so should the auto-close timer when the user hasn't closed it. The pet-show call should be suppressed while isLotteryShow is true. ABU_VIEW_DISAPPEAR should precede the smile or cry choice. A small assertion that each constant equals its old literal would catch any accidental mismatch.